The sticker view's fields have vague names. The bitmap drawn as the resize handle at a selected sticker's lower right corner is called `button`, and the screen dimensions used to fit the frame are held in `screen`. Someone reading `setup`, `fitFrame` or `handleBounds` has to work out what each one means. I want these names to state their purpose (the handle image and the screen size) so the view is easier to maintain alongside the readability cleanup elsewhere in the app. Drawing, frame fitting and handle placement must behave exactly as they do now.

In MyStickerViews, `setup(int frame, Bitmap button, Point screen)` stores a bitmap and a point. `fitFrame` uses the point to scale `frameImage` to the smaller of the x and y ratios and centres `frameBounds` on it. `handleBounds` centres a rectangle the size of the bitmap on the selected ImageSticker's lower right corner, and `onDraw` draws the bitmap there. The names are the only problem. `button` is an image, not a clickable button, and the doc comment has to explain that it is "the button image". `screen` is easy to mistake for an activity, and the activity's own `screen` references in other classes make that worse. Nothing is wrong with the behaviour.

I am renaming the fields and the matching `setup` parameters to `handleBitmap` and `screenSize`, and updating every use: the null guards in `fitFrame` and `handleBounds`, the scale and bounds arithmetic, the handle rectangle, and the `drawBitmap` call. The handle's doc comment gets the new name. I considered also splitting `screenSize` into separate width and height ints. I am not doing that, because a Point is what the callers pass in, and changing the representation would turn a rename into an API change. Both fields are private, so renaming them affects only this class. Renaming the parameters of the public `setup` method does not break any caller, since Java matches arguments by position. I am also rewrapping the `frameBounds.set` call so its four arguments still fit on the line with the longer name.

The edge cases have to stay identical. `fitFrame` must still return early when either `frameImage` or `screenSize` is null, and `handleBounds` must still return null when the view is not editing, when `handleBitmap` is null, when the selection is not an ImageSticker, or when it is a photo. The arithmetic in both methods is only renamed, so the scale, the centring and the half-width and half-height offsets should stay the same.

Other files are getting the same kind of tidying at the same time: `Color.TRANSPARENT` instead of a literal 0, `Context` service constants instead of raw strings, and clearer local names in ImageSticker. That work is independent of this rename. A test should check that after `setup` and `setFrameBitmap`, `frameBounds` is centred and aspect-fitted to the given size. It should also check that with a selected non-photo sticker in editing mode, the handle rectangle has the handle bitmap's dimensions and is centred on the sticker's lower right corner, and that no rectangle is produced when the handle bitmap is missing.